BuildingDialog no longer compiles against the current Compose Foundation pager API. It passes the page count to HorizontalPager and creates its pager state without one. The dialog's two pages, the building box page and the gem page, should keep working as before under the newer API.

Right now BuildingDialog calls rememberPagerState() with no arguments and passes pageCount = 2 to HorizontalPager. In the newer foundation pager API the page count belongs to the state: rememberPagerState takes a lambda that returns the count, and HorizontalPager no longer takes pageCount. So I give the state a lambda returning 2 and drop the parameter from the pager call. The count stays 2, matching the comment that page 0 is the building box page and page 1 the gem page. The targetPage-based highlight logic and the coroutine-driven page switches still read the same pagerState, so they should need no change.

Other files are being updated alongside this one. In mainNavHost, BuildingDialog is now called with topClickEvent rather than onNavigate, which matches this function's signature. A check should confirm the dialog shows both pages, swipes between them, and that the buttons still scroll to the right page.